The activation prompt screen calls fragment-manager, transaction and action-bar methods through short, meaningless names such as q, t, i, m0, n, h and l. Nobody reading the code can tell what it does, whether it replaces or adds the onboarding fragment, or how the configuration-change refresh works. We want this activity, and the sibling activities that do the same fragment work, to call the standard, readable AndroidX names with behaviour unchanged. That lets people maintain and review the code and build it against the regular support library API.

Today the activity builds its onboarding screen by opening a transaction with q(), placing the OnboardingProviderFragment into fragment_container under the tag "OnboardProviderFragment" with t(...), and finishing with i(). In onConfigurationChanged it looks the fragment up by that tag with m0(...). If the fragment is a finished OnboardingFragment, it runs n(fragment) then h(fragment) in one transaction and commits. In onCreate it calls l() on the support action bar. The surrounding comments describe part of the intent: tagging the fragment so onConfigurationChanged can find it, and rebuilding the view by detaching and reattaching. That makes each mapping clear. q is beginTransaction, t is replace, i is commit, m0 is findFragmentByTag, n is detach, h is attach and l is hide.

I rename the calls to those public AndroidX methods and leave everything else alone. The tag strings, the container id, the order of setListener relative to commit, and the isFinished guard all stay the same. Order matters in the configuration handler. Detach has to come before attach inside a single transaction, or the view is not torn down and rebuilt. I also keep commit rather than switching to commitNow or commitAllowingStateLoss, because any change in commit timing would alter behaviour and this is meant to be a rename only.

The same pattern appears in TorleRioExpiredActivity, GenericWebActivity (where c maps to add) and ForgotPasswordActivity, so those need the same renaming for consistency. Other callers using these short names probably exist and still need a look. A useful test is a Robolectric or instrumentation check that the fragment is found by its tag after creation, and that a configuration change with a finished fragment recreates its view.